The exit dialog's click listener calls `Intrinsics.f` for its null checks, and that name is unclear. The listener should use the Kotlin runtime's named parameter check instead. Then the code builds against the standard Kotlin library and reads plainly, and the behaviour stays the same.

`ExitDialogClickListener` has two branches. One handles the intro screen: it casts the activity to `IntroActivity`, shows the "just a second" toast, and starts `FrontActivity`. The other handles the videos screen: it casts to `VideosActivity` and reads `AppState.pendingVideos`. Both branches guard the cast activity with `Intrinsics.f(x, "this$0")`. I can't tie `f` to anything the standard `kotlin.jvm.internal.Intrinsics` provides, so the call is unclear and probably won't resolve. The method meant here is most likely `checkNotNullParameter`. It throws when the argument is null and puts the given name in the message.

I'll swap in `checkNotNullParameter` at both call sites and keep the `"this$0"` labels. I won't replace them with hand-written null checks, because the other listeners in the package use this same Intrinsics style, such as `IntroDialogClickListener` and `VideosPageScroller`. Those listeners also need the same rename, plus a fix to `VideosPageScroller`'s binding field, and the remaining files still need a look. A test should pin down two things. A null activity should throw with "this$0" in the message. A non-null intro activity should still toast and open `FrontActivity`.